The settings screen has three faults. If I flip the notifications switch while offline, no request is sent and the saved setting stays the same, but the switch keeps showing my new choice, so the screen no longer matches reality. If I sign out and the server answers HTTP 200 with a non-success status in the body, the spinner disappears and nothing else happens, with no message and no sign-out. And a request still running when I leave the screen can answer into views that no longer exist. The switch should always show the real state, a failed sign-out should say so, and leaving should end pending requests.

Right now `NotificationStatusUpdateApi` checks `isOnline()` first and returns straight away when offline. The preference is left alone, but `swtichNotifications` keeps whatever position the user just moved it to. After that, the switch and the stored status no longer agree. The second request, the one that clears the login flag and opens `LoginActivity`, requires both HTTP 200 and a body status of "200". When the HTTP code is 200 but the body status is anything else, the code only calls `hideLoading()` and does nothing more. Neither observer keeps the `Disposable` it gets in `onSubscribe`, so nothing stops a reply from landing after the fragment's view is gone.

For the offline case, I'll set the switch back to the opposite of the requested status, using `!status.equalsIgnoreCase("On")`, before returning. That keeps the early return and leaves the preference untouched, and only the switch moves. There is one risk to check. If the switch is wired through an `OnCheckedChangeListener` that calls this method, then `setChecked` will fire it again while still offline, and the two calls could keep flipping the switch back and forth. I need to look at how the switch is hooked up. If it is a checked-change listener, the revert has to avoid re-entering the request.

For the sign-out reply with a bad body status, I'll show `Label.MSG_INTERNAL_SERVER_ERROR` through `base.showMsg`. That is the fallback message the error branches already use, and it now appears in the contact-us fragment's catch block too. The user stays signed in and gets told something went wrong.

For pending requests, I'll give the fragment a `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and call `clear()` in `onDestroyView`. I'm choosing `onDestroyView` with `clear()` over `onDestroy` with `dispose()`, which is how the invite-friend fragment does it. A fragment on the back stack can lose its view and get it back, and `clear()` leaves the container usable for the next subscription. The notification and FAQ fragments get the same treatment for consistency. One side effect is that a cleared request never reaches `onError` or `onComplete`, so `hideLoading()` is skipped. I need to check whether the loader lives on the activity. If it does, it could stay up after leaving mid-request, and it should probably be hidden in `onDestroyView` as well.

The tests should cover four cases. Toggling while offline should return the switch to its earlier position and leave the preference unchanged, and the switch should not flip again afterwards. A 200 response with a non-200 body status should show the server-error message and start no `LoginActivity`. A genuine success should still sign out. Destroying the view while a request is in flight should mean no callback touches the views.